The feed's activity-end callback no longer lines up with the classes around it. It overrides an old listener method name and builds the operation-dialog callback from an outdated class. Nested helpers also cannot reach the fragment. The feed should compile and keep showing the post operation menu.

Right now ActivityEventCallback keeps feedFragment private and overrides showPostOperationDialog. That method decides whether the current user owns the share group (TextUtils.equals, so two nulls count as equal). It then opens showCenterOperationDialog with a FeedFragmentActivityEndBinderCallback1ShowPostOperationDialog1. The surrounding feed classes use a different scheme. FeedPostOperationSelectAction reaches parent.callback.feedFragment.mGroupMainNavigator, so the callback's fragment has to be public. The dialog action it hangs off is FeedShowPostOperationDialogAction, taking the callback and the item. The listener in ActivityEndAdapter probably names the method onOperationClick now, but I still need to check that.

The fix is small. I make feedFragment a public val, rename the override, and pass FeedShowPostOperationDialogAction(this, item). The ownership check and the requireContext call stay as they are, so a detached fragment still throws. The sibling files get matching renames (feedFragment, the typed FeedBannerRunnable), so field naming is consistent. A test should check that tapping the operation for an item opens the dialog. It should also check that choosing the group-settings label opens group settings for that item's shareGroupInfo.